The collection helper in kotlin.collections has class and method names that say nothing about what they do, so every call site is hard to read and review. Give the helper and its methods names that describe their behaviour, with behaviour unchanged everywhere it is used.

In `simulateDelay`, the map handed to `DemoHelper.putEntry(16, …, "exnPq")` comes from `G1ikh8ZD_2.wp306XGA()`, and the code then calls `.put("cFobE", 59)` on the result. Nothing at the call site tells a reader that this call just produces a fresh, empty, mutable map. The same helper class is used across many classes. Its other members, `lc4VmDTwgbH6`, `VkbDf7VUJcm1x2n` and `WqEDDbsCLwZ3g`, are just as opaque: one copies to a list, one indexes a list into a map, and one builds a string list.

I could replace each call with `new HashMap<>()` or `new ArrayList<>(…)`. But callers assign the map result to both `Map<String, Object>` and `HashMap<Object, Object>`, and the indexing and copy helpers carry logic I would rather not duplicate. Renaming keeps behaviour identical. The class stays in `kotlin.collections`, and the class name and each method name must change together in the helper and at every call site, including files I have not yet checked. The build itself is the main test. A small check should also confirm that the map factory returns a new, writable map on each call.